The card reminder dialog no longer builds against the reworked shared utilities. Screen helpers live in a different package, the global flags and the router are now reached through a shared instance, and routing and dialog configuration expect their arguments spelled out. Its entry point is also oddly named `show2`; callers should be able to use `CardRemindDialog.show(context, type, count)`. The dialog should look and behave as before: the same routes, and the first-launch flag set while it is open.

Today the companion's `show2` builds the dialog, shows it, and then calls `GlobalFlags.setFirstLaunch(true)`. `dismissSafely` clears the flag again, and the close button and both link handlers all go through it. `createConfigure` passes only the root view and `ScreenUtils.getScreenWidth()` to `DialogConfig`. The two links call `FMRouter.routeByUrl` with just a URL. All of these calls target APIs that have since moved or changed shape. Sibling screens are being moved in the same way, for example to `FMRouter.instance.routeByUrl(url, HashMap<String, Any>(), -1)` and to `.instance` on shared helpers.

I'll follow the same convention here rather than add a local wrapper. I'll import `ScreenUtils` from `app.display`, go through `GlobalFlags.instance` and `FMRouter.instance`, pass an empty map and -1 to `routeByUrl`, and give `DialogConfig` the extra height and float arguments. The -2 is probably wrap-content height and 0.5f probably the dim amount. Both of these need a check against the new `DialogConfig` signature so the dialog's look doesn't change. Renaming `show2` to `show` means every caller has to be updated. That still needs a project-wide search.

The order of the flag calls matters and stays as it is: set after `show()`, cleared in `dismissSafely`, because every close path goes through that method. A test should show that the flag is true after `show` and false after closing through each of the three buttons. It should also show that the two links route to "/main/home?tab=message" and "/welfare/welfareCenter".